When a magic lift ends, a block that was raised and then broken by a player at its raised height reappears in its original cell. Broken blocks should stay gone when the bend settles. Otherwise players can duplicate blocks, and breaking things during a bend feels broken.

When a bend is due, settling runs in two passes. The first pass goes over each piece's target. If the target still holds the piece's state, it restores what was under it, or air. The second pass goes over each piece's source and writes the piece's state back whenever that source is open or still equals the piece's left state. The second pass never checks what happened in the first one. So a lifted stone that was destroyed at its target is skipped in pass one, and pass two still puts stone back at its source, which is air after the lift.

I'll record, per bend, the pieces whose target no longer matches their state, and skip those in the source pass. I could instead test the target's state again in the second pass. But by then the first pass has already rewritten other targets, and a lifted column comes down onto its own cells, so that state is not reliable. Pieces with no target are never marked, so they still return as before. The test lifts one stone by a single block and checks it really rose. It then destroys it at the raised position, settles, and asserts that the original cell stays air.